On the add-performance screen, the step picker currently shows the wrong option list. Picking a step, or entering a rate or a number of days, writes to the step under the wrong field names. The step type's name is also not kept. The step picker should offer the step types the view model has loaded. Each edit should land in the step's actual fields so the performance plan gets built correctly.

Right now the "请选择步骤" bottom sheet is fed viewModel.selectPerformanceDataList. The callback hands setPerformanceStepDataList only the type id, as stepType. The percentage and day edits pass rate and day. The view model probably now names its parameters after the step model: steptypename, steptypeid, stepValue and stepdays. The step types come from the LiveData wrPerformanceStepTypeDataList. So the picker should read that LiveData's value, falling back to an empty list when nothing has loaded yet, and the step-type callback should pass both name and id. I still need to check the view model signature so the named arguments line up.

The fallbacks stay the same. A missing stepindex becomes an empty string, and so do a missing name or id. The rate is still the percentage divided by 100. A test should confirm that picking a type stores both its name and id on the bound step. It should also check that 5 in the rate box stores 0.05 as stepValue and that the day count lands in stepdays.